The view binding classes for several layouts, including the class-request filter bottom sheet, look up their child views through `R.id_2` instead of the usual `R.id`. It is unclear what `R.id_2` is meant to be, and it probably does not resolve, so these binding classes either fail to build or point at the wrong IDs. Every `bind` method should find its views by the layout's real IDs, so the screens inflate normally. When a view is missing, the error should still name the first missing view, as it does today.

In `BottomsheetClassFilterRequestBinding.bind`, a labelled `missingId` block looks up the views in a fixed order: `active_separator`, `active_view`, the four tick icons, and then the `tv_*_classes` text views. Before each `ViewBindings.findChildViewById` call, the code stores the target ID in `id`. If a lookup returns null, it breaks out with `id` still naming the view that failed. Every one of those IDs is read from `R.id_2`. The nested class under `R` that holds view IDs is normally `id`, so `R.id_2` probably does not exist. That is the whole fault. The lookup logic itself is fine.

The fix is to point each reference at `R.id` and keep the same field names. I could instead add an `id_2` alias so the current references keep working. That would mean touching the `R` class, which the resource tooling probably owns, and it would keep an unclear name alive. Switching to `R.id` matches how the rest of the Android code addresses view IDs.

The order of the lookups, the placement of `id =` before each null check, and the `break missingId` exits all stay as they are. So when several views are missing, the reported view is still the first missing one in lookup order. Some bindings elsewhere cast `rootView` to a `RelativeLayout` or `LinearLayout` inside the block. Those casts stay untouched, so their `ClassCastException` behaviour does not change. I only rename the class being read from. I should also check that every ID named here, such as `tv_cancel_classes` and `iv_declined_tick`, really exists under `R.id` for its layout.

The same pattern shows up in many other bindings, including `ItemResourceFilterLayoutBinding`, `ChipLayoutBinding`, the notification bindings and `ScheduleItemViewDailyBinding`. They all need the same change, and a search afterwards should find no `R.id_2` left anywhere. For tests, a clean build is the first check. Beyond that, inflating each affected layout and calling `bind` should return a binding with every field set. A test root that lacks one view, for example `iv_pending_tick`, should throw an error naming that view, and not any view checked later in the order.